Every job-test base class (the publish, account, screen, home and job tests, plus the app-start test) has its own copy of a "wait up to 20 s until a value shows" loop. The copies differ slightly in how they step the main looper, how long they sleep, and whether a timeout reports the last toast. I want one shared wait on the common server-test root, so a failing wait reads the same everywhere and the copies stop drifting apart.

Today each subclass of ServerTest writes its own await. All of them loop until a 20 s deadline and return the first non-null value, but they differ in the details. PublishJobTest and AccountTestBase call their own tick, and AccountTestBase's tick steps the clock by 20 ms. HomeJobTest steps the looper by 100 ms. JobTest calls later(30). BackendTest can also advance a Compose clock. AppStartTest just idles. Sleeps are 20, 30 or 50 ms, and only some of the timeout messages include the last toast.

The one real difference between them is what a single step does. So I'll put await and an open tick (plain idle of the main looper) on ServerTest, sleeping 20 ms and reporting the latest toast on timeout. Subclasses override tick to keep their clock stepping: 20 ms for accounts, 100 ms for home, later(30) for JobTest. BackendTest keeps an overload that takes a required ComposeTestRule and wraps the base await, advancing the Compose clock by 50 and then calling tick. Making compose required avoids an ambiguous call with the base overload. Some sleep intervals change, which probably doesn't matter. Unused Looper and shadowOf imports have to go. The existing tests should keep passing unchanged.